The countdown overlay shown over rewarded video ads reads its resources through holder classes with meaningless names: AdResIdGroupOne, AdResIdGroupTwo and AdResIdGroupThree. Nothing in those names says which one is the countdown-done text colour, which is the overlay layout, and which is the countdown format string. Anyone changing the overlay has to open each holder to find out. The holders should have names that say what each resource is for, and the overlay's behaviour should stay exactly as it is.

CountdownOverlay uses three holder classes in app.ads, and each exposes a static resourceId. AdResIdGroupOne is used in showSkipLabel as the title colour once the countdown is done and the skip view appears. AdResIdGroupThree is used in setCountdownText as a format string that gets the delay as a string. AdResIdGroupTwo is the layout inflated without a parent and placed over android.R.id.content. The numbered names carry no meaning, so nothing tells you which is a colour, a string or a layout. Mixing them up only shows at runtime as a wrong-type resource lookup.

I'll rename the classes to CountdownDoneColorRes, CountdownFormatStringRes and CountdownOverlayLayoutRes, and update the imports and the three call sites here. I could add a comment at each use instead, but that leaves the holders themselves unclear everywhere else they are referenced. A rename fixes the names at the source, and the compiler points out any reference I miss. I'll keep the resourceId field and the holders' package as they are, so only the class names change. AdViewIds is already descriptive, so it stays.

Other code may still import the old names; the build will catch that, but I should check for any string-based lookups. No behaviour should change. A test or manual check should confirm three things: the countdown text still formats with the delay, the skip label still gets the done colour, and the overlay still inflates with its container and icon found.